The lazy view binding in ProfileFeedbackActivity is built on the project's own lazy mode and lazy value types. Other screens use different copies of the same wrappers from different packages. The binding should use the standard Kotlin lazy types instead, so the profile feedback screens share one lazy abstraction. It must stay unsynchronized, be created on first access, and be read only on the main thread.

Right now the constructor builds `binding` with `Lazies.create(LazyMode.NONE, new BindingInflater())`. It stores the result as an Object, and `getBinding` casts it to `LazyValue` to call `getValue`. The field is declared as Object, so nothing ties the cast to the type `Lazies.create` actually returns. If I change one without the other, the failure shows up only at runtime. The idea is to move everything onto `kotlin.LazyThreadSafetyMode` and `kotlin.Lazy`, and the sibling screens are being moved the same way. For this class I keep the `Lazies.create` factory and pass it `LazyThreadSafetyMode.NONE`. I cast to the fully qualified `kotlin.Lazy` in `getBinding` instead of importing it, and I drop the `LazyMode` and `LazyValue` imports.

I need to confirm that `Lazies.create` accepts the Kotlin mode and returns an object implementing `kotlin.Lazy`. Otherwise the cast in `getBinding` throws ClassCastException on the first read. The semantics stay NONE: no locking, same first-access inflation. The Javadoc on the field still names the mode, so I update it to `LazyThreadSafetyMode.NONE`. A test should open the activity and call `getBinding` twice. It should show no ClassCastException and the same instance returned both times.